The leaderboard screen shows a status banner about linking with the Eye Patient app, but nothing checks which users see it. A logged-in doctor (home role "5") whose account is not linked should see the banner with "Your account is not linked with Eye Patient app.", while users with other roles, such as "4", should not. This behaviour needs a regression test so it doesn't silently break.

LeaderBoardTempActivity fills textViewStatus inside llStatus asynchronously after it loads the user's data, and whether the row appears probably depends on PrefKey.RoleIDHome. The existing LeaderboardTest covers the list and the detail tabs but not this banner. I'll add one test that logs in member 101 with login(101, "EHB101"). It sets RoleIDHome to "5" and builds the activity. It then waits with waitFor until the status text is non-empty and asserts both the exact unlinked message and that llStatus is VISIBLE. The red colour in the test name is not asserted.

In the same test I set RoleIDHome to "4", build a fresh activity and wait the same way. Then I assert that llStatus is GONE. Waiting for the text before checking visibility matters. Otherwise the GONE check could pass only because the asynchronous load hadn't run yet, not because the role hides the banner. Reusing one login keeps the two cases comparable, since only the role changes between them. The test needs no production change unless it shows the role check is wrong.